When a sync finishes, the listener checks the front task's top activity to decide which screen to refresh. If there is no running task to look at, this lookup throws before the result Toast appears. The user should always see the sync result Toast, even when the foreground activity cannot be determined.

Today ToastSyncListener hides the sync notification and gets the ActivityManager. Outside any try, it then calls am.getRunningTasks(1).get(0) and reads rti.topActivity.getClassName(). Only the class-name match and the refresh calls (MainActivity.refreshSwitchers() and the TodoListActivity branch) sit inside the try. The existing comment says the try is there so refresh failures don't stop the Toast. The lookup itself is not covered, though. An empty task list makes get(0) throw, and a null topActivity would throw a null-pointer error. Either one skips the Toast entirely.

The smallest fix is to move the task lookup and class-name read inside the existing try. That way the catch covers them the same way it covers refresh failures. I'd rather do this than add separate empty and null checks, because the catch already exists for exactly this purpose. I'll update the comment to say it also covers the no-front-task case. A test should fake getRunningTasks returning an empty list and assert that the Toast still shows. It should also check that MainActivity still triggers refreshSwitchers.